CreateReportReq relies on two small in-house helpers: one captures List<String> as a runtime type for listToObj, the other supplies an empty list. These duplicate what Gson and the Kotlin standard library already provide. The class should use the standard tools, with unchanged behaviour.

Right now CreateReportReq.ListTypeToken extends the project's TypeCapture<List<String>>. listToObj hands its type to JsonUtil2.parseJsonType, and for an empty string it returns ArrayUtil.emptyList(). I want ListTypeToken to extend Gson's TypeToken<List<String>> instead. That gives the same reflected type through .type, so parseJsonType receives an equivalent Type. Kotlin's emptyList() can replace the ArrayUtil call, which lets the ArrayUtil import go. FavoriteCardLogic is making the same TypeCapture-to-TypeToken swap. I'll keep JsonUtil2 as the parser rather than switch JsonUtils in this class, to keep the scope narrow.

One edge stays as it is. The captured type is always List<String>, whatever T is, as the existing comment says, so callers asking for another T still get strings. A test should pin this down. Empty input gives an empty list, and "[\"a\",\"b\"]" parses to ["a","b"]. TypeCapture probably has other users that still need a look before it can be deleted.